The effects tests only cover what a player gets from /effect for Fear, Fearlessness, Soul Hunger and Insomnia. Much of the rest of the effects area has no test. Nothing checks that effects and potions are found by their ids. Nothing checks that every particle type and the crown and staff-projectile model layers work on the client, or that JEI shows the Fearflower brewing recipe and the information pages. Nothing covers withers and demons being immune to fear, Soul Harvest's drop chance, or the Skeleton King's aura. The Insomnia test checks the damage but not that the player is woken. These gaps should be covered so regressions in any of them are caught.

Today the effects test class drives the game through the test host: it gives effects with /effect, ticks, and reads the player's speeds, health and shown messages. The Insomnia test gives the effect, puts the player to sleep, ticks once, and checks that health fell below 20 and that the insomnia chat key was shown. It never checks that the player stops sleeping, which is what the effect is for from the player's side. I want that extra assertion, and I want the test's name to say "wakes" rather than "hurts".

For registrations I follow the pattern the new block tests use: look each thing up through ForgeRegistries by its resource location and compare it with the mod's holder. I check soul_harvest in MOB_EFFECTS. For fear_potion in POTIONS I go one step further and check that its first effect instance is the FEAR effect, so the potion is tied to the right effect and is not just present. The game's accessor names here are odd, but they are what the classes offer.

Client checks belong in the same test because they need the started client anyway. I spawn one particle of every entry in the mod's particle registry at the origin through the client level. Then I expect the particle engine to hold 8, one per type, assuming the registry has eight entries. A type with no provider would probably fail or add nothing. For models, building each of the four model classes (the awakened dark crown, the dark crown, the fallen king crown and the necromancer staff projectile) from the baked layer in the client's EntityModelSet is enough. An unregistered layer definition should throw when it is baked, and this way I don't need a full render.

JEI goes through the host's jei hook and the shown lines. For the fearflower I expect the brewing line from an awkward potion plus fearflower to the fear potion. For the soul demonic axe I expect the information page keyed soul_demonic_sword_jei_info. That is the key the axe's page seems to use, so I pin it as it is.

For fear immunity I summon a wither and a fiend and give fear to every entity. I collect the non-player entities as living entities before ticking, so the same two are checked before and after. Both have fear first. After one tick neither does, while the player still has it. That shows the shedding is aimed at those mobs and not at everyone. For Soul Harvest I give a one-second effect and tick once so its per-tick logic runs. The player's souls_drop_chance should then be 0.13, and after 20 more ticks, once the effect has ended, it should be back to 0.06. I compare with a small tolerance since the values are doubles. For the Skeleton King I summon one and tick once, then expect the player to have both Call of the Skeleton King and Fear from its aura.

The class doc comment should now say it covers effects and potions plus the client's particles and models. The new tests need imports for List, the model classes, the particle types holder, Minecraft, EntityModelSet, SimpleParticleType, ResourceLocation, LivingEntity, Player and ForgeRegistries. Nothing outside the test file should need to change for these assertions, though the host helpers they rely on, such as jei and the entity listing, still need a look to confirm they behave as I expect.